When a settings write succeeds, the stored result can lose information. The server's reply replaces the chat AI fields that should stay as they are locally. It also wipes out other unconfirmed local edits made while the request was still in flight, so those edits briefly disappear until a refresh brings them back. A local edit that overlaps a write's reply can also be missed. After a successful write, the stored settings should keep the local chat AI fields and every pending draft, with the sent values still winning.

Right now, when updateSettings succeeds, the reply is parsed with toDomain and only applyAuthoritativeClientKeys is applied to it, which lays the sent entries over the parsed reply. Full and per-namespace refreshes do more than that. They merge with the cache, keep the four chat AI fields from the local copy, and reapply the drafts that remain in localDraftByKey. The write path skips those last two steps. So a successful write can replace the local chat AI values with whatever the server returns, and it drops drafts for keys the user changed after this write was sent. Also, applyLocalSettings writes the store before it records drafts. If a reply lands between those two steps, the reply's snapshot does not see the new draft.

I want the write path to build its result the same way a refresh does. First I run preserveLocalOnlyFields against the current local store. Then, under draftMutex, I collect the drafts whose normalized key is not among the keys sent in this write, and I apply them with applyEntries. I skip this step when there are none. Last, applyAuthoritativeClientKeys goes on top so the sent values still win. I leave out the sent keys from the overlay on purpose. Their drafts are about to be cleared in onSuccess, and the sent values already cover them. Re-applying an older draft for the same key could fight with them. In applyLocalSettings I record the drafts before touching the store, so any reply that is processed mid-write already sees them.

Two things I have not checked. One is whether onSuccess drops only the drafts that match the sent keys and values; that is probably what happens. The other is that reading the store without a lock can still race with a concurrent write. Tests should check three things: that the chat AI fields survive a reply that differs, that a draft for an unrelated key made during the request stays in the stored result, and that sent keys still take the client's value. The file header comment needs the same description.